The home-screen tests repeat the same setup and the same small helpers across classes. Every profile test starts Home for a user, clicks the Profile radio button and waits, in three lines copied from test to test. Tapping and waiting are written twice, once per class, and the two copies differ: one tap waits afterwards and the other does not. I want one shared way to open Home on a given tab, and one tap that behaves the same everywhere. Each test should say plainly where it waits, so the steps read the same and the suites do not drift apart.

Right now each profile test in this class opens Home with startHome(ADA, "ada") or the Bayo equivalent, then calls home.mRadioProfile.performClick(), then settle(). The same three lines appear in the users-profile and performance tests too. The tap they use comes from HomeScreenTest. That tap sends a down and an up touch event and then calls settle() itself, which idles the main looper for 500 ms. ZaltalinHomeActivityTest has its own private tap that sends the same two events but does not settle, plus its own settle, pressBack and drawer helpers. So the same word means two different things depending on which class a test lives in.

I want to fold these into one place. The base class gets two small starters: one opens Home on the Profile tab and one on the Explore tab. Each calls startHome, clicks the matching radio button and settles. Every profile test then starts with a single call instead of three lines. ZaltalinHomeActivityTest moves onto HomeScreenTest and drops its private copies. drawer moves into HomeScreenTest alongside pressBack, which stays there. HomeScreenTest's own tap and settle also go, along with their Looper, SystemClock, MotionEvent and Duration imports. Tests still call tap and settle, so both probably live on ScreenTest or another shared place now; I still need to confirm exactly where they end up.

The real choice is which tap survives. If I keep the settling version, the drawer tests break. They tap and then step the drawer's slide themselves with slide(), and an automatic 500 ms idle would run the animation before they can observe it. If I keep the non-settling version, every tap in the profile, users-profile and performance tests that used to wait implicitly must now wait explicitly. I prefer the second. A tap that only delivers the touch is the more honest primitive, and a visible settle() after it tells the reader that a delayed toggle or a fragment slide has to finish before the next assertion. A flag or an overload would keep both behaviours, but it would hide the difference instead of removing it.

So in this class I add settle() after each tap that changes what is shown or starts work. That covers switching to the liked tab and back to the profile tab, saving the new cover photo, and opening the followers and followings lists. It also covers each follow or unfollow tap, including the offline one before reading the no-network alert. pressBack already settles, so nothing changes around it. The users-profile test needs the same treatment after its tab switch and its follow taps. The performance test only needs the new starter, since it uses performClick followed by an explicit settle.

Edge cases come from ordering. Some assertions read a row immediately after a tap. The follow icon check after tapping Chioma's icon reads the drawable synchronously, so the settle must come before that read and not after. Where the test already uses TestUtils.waitFor, such as waiting for the liked list or for the server's following count, the settle before it is still worth having. It lets the fragment swap finish before the polling starts. The offline taps matter most: without the idle, the alert dialog may not exist yet when alertMessage() reads it.

These are tests, so the check is that they still pin down the same behaviour. The profile counts, the liked titles, the email and state details, the save icon turning INVISIBLE with a stored thumbnail, the follow-request drawable, the server following count dropping to zero, and the right error message when offline all stay asserted. The drawer tests in ZaltalinHomeActivityTest should still see the slide happen frame by frame. That is the evidence the shared tap does not settle on its own.